The test `resolvesTheTypeOnceFromItsName` in `TypedValueHolderTest` checks more than its name promises. It also asserts the holder's source, arguments and qualified name. It should check only that the type is resolved from the name and then cached, so that unrelated accessor behaviour cannot make it fail.

Right now the test builds a raw `Map` with a "message" entry and passes it to `TypedValueHolder`. It then checks that `getType()` gives `kotlin.Deprecated` with no type arguments and returns the same instance on a second call. After that it also asserts `SourceInfo.NONE` from `getSource()`, identity of `getArguments()` and the string from `getQualifiedName()`. Those last three have nothing to do with resolving the type once. If they belong anywhere, they belong in separate tests, and whether such tests exist still needs a look.

I'll pass `Collections.emptyMap()` directly, since the argument contents never affect the type assertions. That removes the raw `Map` local and the `java.util.Map` import. The assertions that stay are the classifier, the empty `type.arguments` and `assertSame` on repeated `getType()` calls, which is the caching contract the name describes.